The screen that lists the companies in the logged-in user's shopping cart keeps its Firebase listener on the user's cart node even after the activity is closed. The list keeps refreshing for a screen that no longer exists. This wastes resources and can keep the activity alive in memory. Listening should stop when the activity is destroyed.

Right now the activity attaches an anonymous ValueEventListener to firebaseReferencia with addValueEventListener. The comment notes that the listener keeps firing after the first load, whenever this user's cart node changes. Nothing ever detaches it. Because the anonymous class holds a reference to the activity, the Firebase client probably keeps the destroyed activity reachable. It would then keep clearing and refilling a list and adapter nobody sees. Opening the screen repeatedly would stack up one more live listener each time.

I'll store the listener in a field, valueEventListenerEmpresas, taking it from the return value of addValueEventListener. In onDestroy I remove it from firebaseReferencia before calling super. I pair removal with onDestroy, not onStop, because the listener is registered during creation and is meant to run for the activity's whole lifetime. Moving registration into onStart would change when the list refreshes. The null check covers the case where the activity is destroyed before the listener was ever registered. I still need to confirm firebaseReferencia is always assigned by then. A test should check that after onDestroy, changing the cart node no longer triggers onDataChange.